Rating the app five stars after a workout assumes the Play Store app is installed. On a device that has a browser but no store app, a high rating should still take the user to the app's store page, opened in the browser, instead of failing or doing nothing. Separately, a web link opened through the shared market helper from the application context (not from an activity) must start properly. Android rejects such a launch unless it asks for a new task. Both paths are reachable on real devices and should just work.

In the current finish screen, a rating with enough stars in the `RatingDialog` starts an intent aimed at the store. The existing test confirms that intent's package is `com.android.vending`, that the dialog closes, and that `RatingUtils.getRateType()` comes back as 0. Because the intent is pinned to the store's package, it probably resolves to nothing when the store app is absent. On a real device that launch would throw, or be swallowed, and the user never reaches the page. `GoogleUtil.openMarket(context, url)` is also the likely place where web links are started. When it is called with an `Application`, Android requires `FLAG_ACTIVITY_NEW_TASK`, and I suspect the helper does not set it today. That still needs a look.

The fix I want is a fallback. First check whether the store intent resolves through the package manager. If it does not, open the store's web page for the app's own package with a plain `ACTION_VIEW` on that URI. I prefer this over catching `ActivityNotFoundException` and retrying, because resolving first is explicit and easy to test. The fallback intent has to stay a bare view of the page URI, with no package pinned. Otherwise it would not match the browser that the test registers, or a real browser. For the new-task flag, the simplest correct rule is to add it whenever the context is not an `Activity`. Adding it unconditionally would change task behaviour for callers that are activities.

The first test resets `key_rated` and `key_full_rating_shown` so the full rating dialog appears. It builds the finish activity with a day whose movement qualifies, and registers a browser only for the view intent of the page. It then turns on `checkActivities(true)` so that any intent that does not resolve throws. Clicking the fifth star must then start exactly that page. This pins down both the fallback and its URI.

The second test calls `openMarket` on the application with an ordinary link. It asserts the started intent carries that link and has the new-task bit set. The flag has to be checked directly because Robolectric may not enforce the rule itself. Any other callers of these helpers probably need a quick check as well.